The personal loan non-POKA profile code uses inconsistent names for the contract flags and the option lists. The same contract flags have different names in each place, and the option lists are called options or items. Align them with one naming scheme so the model, presenter and interactor agree.

Today ParametersTransformer builds each PersonalLoanNonPokaContractsCodeLabel with fields named mandatoryEmployerNameFilled, mandatoryProfessionalSeniorityFilled and mandatoryEndDateWorkContractFilled. Each value comes from codeLabel.employerName, companyEntryDate and endDateWorkContract through !!.isYes(). Elsewhere the presenter reads isEmployerName, isCompanyEntryDate and isEndDateWorkContract, and the option lists are read as options or items. None of these names line up. I want the contract flags named after the JSON fields they come from, employerName, companyEntryDate and endDateWorkContract, matching the borrower data response's property names. The lists should all be codeLabelList, which the transformer already fills.

This is a pure rename. The values and the !! null handling stay as they are, so a missing flag still throws here. The class definitions, ProfilePresenter, ProfileInteractor and the in-memory field names all have to move together. Tests that build these objects or check the flags need to use the new names. They should also confirm that a yes value still maps to true for each flag.